The reward-ad loader is out of step with the current ad binding layer. The ad config, the ad session and the native reward ad it uses now expose renamed calls for querying a bid, requesting the primary and secondary ads, starting and closing a session, and attaching the reward listener. As written, the loader calls names that the binding layer no longer offers, so it cannot build against it. It should use the current calls while keeping its behaviour: compare primary and secondary bids, show the higher one, and report reward and close events to the caller.

Right now the loader gets an AdConfig2 from AdManager2 and reads the primary bid with queryAdState(4, primaryAdCode). If that succeeds, it uses the result directly. If not, it calls loadAd and reads the bid again in onSuccess. The secondary path does the same thing with queryAdState(5, secondaryAdCode) and loadVideoAd. Both paths then go to pickAndShow. The session is driven by adSession.prepare() in startSession, which also posts a delayed close, and by adSession.release() in closeSession. The chosen ad is shown through adObj.showAd(listener, false).

The binding layer has renamed these entry points, and other callers are being moved too. AdDispatcher moves from showAd to setRewardAdListener, another loader moves to show(listener, autoPlay), and another moves from loadAd to load. So this is not a local bug. It is a mechanical migration, and the fix is to swap each call for its current name: fetchBid for the bid query, requestAd and requestSecondary for the two fetches, start and close on the session, and setRewardListener for attaching the reward callbacks. I keep the loader's own public method names, startSession and closeSession, so its callers don't change. I also keep the slot numbers 4 and 5 and the whole bid-comparison flow exactly as they are. I could add wrapper methods with the old names on the config object, but that keeps two vocabularies alive, and the other callers are being migrated directly anyway.

The subtle part is the reward call. The old call passed an explicit false as a second argument. The new listener setter takes no flag. I need to check that the setter's default matches the old false, and whether attaching the listener still triggers the display or whether a separate show step is now needed. The AdLoader call site still passes an autoplay flag to show, which suggests display and listener attachment may now be separate. I also need to confirm the exact setter name on adObj's type, because AdDispatcher calls setRewardAdListener on its NativeAd2. Finally, I should check that fetchBid keeps the old query's meaning for the slot arguments 4 and 5.

A test should pin down four things. First, when a bid is already available, pickAndShow runs without a new request. Second, when no bid is available, the request path fills secondResult or firstResult and then picks. Third, startSession and closeSession reach the session's start and close. Fourth, showing an ad still delivers onRewardVerify and onAdClose to the callback, with show type 4 set on close.